Test code that switches screens through the bottom navigation is duplicated across test classes, and the copies behave differently: one idles the main looper, the other only runs pending fragment transactions. Every screen switch in tests should work the same way and leave the screen fully settled before checks run.

Today ScreensTest has a private show helper that selects an item on the nav_view BottomNavigationView and then idles the main Robolectric looper. StartTest, in its banner-visibility loop over navigation_packs, navigation_stats and navigation_faq, does the selection inline and only calls executePendingTransactions on the support fragment manager. That is weaker. Work posted to the looper, which probably includes some of the banner setup, may not have run yet when the banner's visibility gets checked. I could copy the idle call into StartTest, but that keeps two copies that can drift apart again.

The shared base class AppCase already holds startMain, so I am moving show there as a protected static method that returns the activity. Both tests then use it, and the BottomNavigationView imports move out of the two test classes into AppCase. What the tests check stays the same. StartTest's banner assertion should still pass for each type and screen, now with the looper idle before the check.